The per-player state object that `getPlayerState` returns has members with vague names. The keyed byte store is called `store`, the display-name accessor is `getDisplayName`, and the method that attaches the tile game state is `gameState(...)`. They are being renamed to something clearer. The field-action entry reads the player's store in several dialog paths, and it has to keep compiling and behave the same once the store member goes by its new name.

In this class, `FieldActionEntry` gets the player's store through `src.battle.getPlayerState(slot).store` in four places. For action type 1 it passes the store to `StatusUpdateTask` with mode 1, and for type 2 it passes it with mode 0. The other two reads sit in the targetable branch and its else-branch, and both hand the store to `DispatchTask25` with 16. The player-state class is renaming that field to `stateMap`. The old name is going away rather than being kept as an alias, so every read here would stop compiling. The fix is a straight substitution at each of the four sites.

A forwarding accessor or a deprecated `store` alias would let me leave this file alone. But the same rename is going through `ChoiceAction` and `ScriptedAction`, and keeping two names for one field only invites drift, so I update the call sites directly. Nothing else in this file should change: the dialog text, which of `showMessageThen` and `showDialog` gets called, the task modes and the 16 argument all stay as they are. Elsewhere, `getDisplayName` becomes `getName` in `ActionTask21` and `ChessMoveTask`, and `gameState(this)` becomes `setBoard(this)` in `TileGameState`. A test should check that types 1 and 2, and both branches of the targetable path, still pass the same store instance they got from `getPlayerState(slot)`. It should also check that the null-target else-branch keeps working.